The navigation factory for the popup promotion dialog does not follow the conventions its sibling navigation factories are being moved to. Its provider field can be reassigned, anyone can construct it directly, its names are inconsistent, and it calls an unclearly named `Preconditions.d` check. It also calls a module method spelled differently from the factory's own static method. It should be built only through a static factory method and keep its provider fixed. It should use the descriptive non-null check and call the module's `provides…` method, so the set stays uniform.

The factory currently keeps a non-final `helperProvider` and exposes a public constructor. `get()` fetches a `CustomTabsHelper` from that provider on every call and passes it to the static `providesPopupPromotionNavigationProvider`. That method wraps `NavigationModule.Include.INSTANCE.providePopupPromotionNavigationProvider` in `Preconditions.d`. Because the field is not final, the provider could in principle be swapped after construction. The module method's name (`provide…`) also does not match the factory's (`provides…`). The same pattern is being reshaped across the other navigation factories: main router, top, leaflet viewer, browse products and information list.

I am making the field final and renaming it `customTabsHelperProvider`. I am making the constructor private and adding a static `create(Provider<CustomTabsHelper>)` as the only way in. This matches the shape the sibling factories are getting. I prefer this to just marking the field final and leaving the public constructor, because a single entry point keeps construction consistent across the module. The null check moves to `Preconditions.checkNotNullFromProvides`, which states its intent. The runtime behaviour of `get()` stays the same: one helper lookup per call and nothing cached.

Two other places need to change alongside this. First, the module method is probably being renamed to `providesPopupPromotionNavigationProvider`, and that has to land together with this. Second, whatever constructs this factory with `new` must switch to `create`. I need to check those call sites.

A test should pin down three things. `get()` asks the provider once per call and returns the module's result. A null result from the module fails the not-null check. The static method can be called with a helper directly, bypassing the provider.